In LoginPhoneCenter, the phone-login result handler reads the Account Kit result from the returned intent using a hand-typed string key. The SDK publishes that key itself, and if the two ever differ, the lookup silently finds nothing. The handler should read the result through the SDK's own key. The push-token code nearby also carries a redundant local alias that could be tidied.

When ACCOUNT_KIT_REQUEST_CODE comes back in onActivityResult, the code calls data.getParcelableExtra with the literal "account_kit_log_in_result". AccountKitLoginResult exposes RESULT_KEY for this purpose. Using that constant ties the lookup to whatever key the SDK actually writes, and it removes a magic string that a typo or an SDK upgrade could break. The behaviour afterwards stays as it is: error is checked before cancel, a cancel leaves the screen with no message, and other request codes fall through untouched. A test should feed a result intent built under RESULT_KEY and check that the parcelable is read and that the error, cancel and success branches still fire as before.

While I'm in this file, the push registration copies projectNumber into authorizedEntity just to pass it to instanceID.getToken. I'll pass projectNumber directly and drop the alias. The scope "GCM" and the error path stay as they are, and this part is a pure tidy-up with no change in behaviour.